The clock wipe transition (clockwise and counter-clockwise) takes two integers that it passes on to the move-value calculation, but it calls them "mode" and "speed", and its last size argument "tSpeed". They are probably the window width and height and a size value, not a mode and a speed. Anyone reading or maintaining the clock wipe is likely to misread what it needs and pass the wrong values. The names should say what the values really are, and the transition should look and behave exactly as it does today.

Right now `DoActualTransition` takes two integers named `mode` and `speed`, plus a `tSpeed`. It picks one of two private helpers by `tTypeDir`: 11 means clockwise, and anything else falls to the counter-clockwise default. It hands `mode` and `speed` through unchanged. Both helpers use those two values only to call `m_Transition.CalculateMoveValue(mode, speed)` and store the result in `temp`. Everything after that works from `rectCurr`. `tSpeed` is never used in this class.

The problem is the naming, not the behaviour. The values reaching `CalculateMoveValue` are most likely the window width and height, and the trailing integer is a size value rather than a speed. So `mode` and `speed` hide what the calculation depends on. I'm fairly sure that is why this code is hard to follow, but I still need to look at what the callers and `CalculateMoveValue` itself call these arguments.

I'll rename the parameters in all three methods to `windowWidth`, `windowHeight` and `tSize`, and leave the types and their order alone. I could write a comment explaining what `mode` and `speed` really hold, but the misleading names would still be there at every call site inside the file. I could also change the signature in `TransAct`, but Java matches overrides by type only. Changing only the names keeps this class overriding the base method with no change elsewhere.

The one real risk is order. Width has to stay in the slot `mode` used and height in the slot `speed` used, both in `DoActualTransition` and in the forwarding to each helper and to `CalculateMoveValue`. Otherwise the move step would silently come from swapped dimensions whenever width and height differ. `tSize` stays unused, as `tSpeed` is now. The dispatch on `tTypeDir` stays as it is. A test should run both directions with a window whose width and height differ, and check that the frames and the returned boolean match what the code produces today. Ideally it also confirms that `CalculateMoveValue` receives width first and height second.